Tests that put share-link text on the clipboard leave it there once they finish. Tests that run afterwards in the same process then see screens offering that copied link again, which makes their results depend on run order. Each test should leave the clipboard empty.

Right now ShareLinkHandlerTest works with copied text like the COPIED constant, a share link with an extraction code. Nothing clears the clipboard after a test. The clipboard belongs to the Robolectric application and outlives the test that wrote to it. Screens in later tests that check the clipboard for a share link would then pick it up and offer it again, probably through ShareLinkHandler or ShareLinkActivity.

I want the cleanup in a JUnit @After method so it runs no matter how a test ends, including on failure. That is better than adding a clear at the end of each test body. ShareDialogTest already has a finally block that stops the scheduler and server, so its clear goes there. Both call ClipboardTextUtils.clearClipboard with RuntimeEnvironment.getApplication(). I should check the tests not shown here for other clipboard writers. A useful check is that a later test finds no leftover link on the clipboard.